CrashlyticsLogger compares and passes Android log levels as bare integers (2, 3, 4, 5) and names its level parameter `i`. That makes the INFO threshold and each method's level hard to read or check. The code should read in terms of the named log levels, with no change in behavior.

Today `isLoggable(int i)` returns true when `4 <= i`, or when `Log.isLoggable("FirebaseCrashlytics", i)` says the tag is enabled. `logDebug`, `logVerbose` and `logWarning` pass 3, 2 and 5. The doc comment explains that INFO (4) and above always pass, but the code itself only shows magic numbers, so a reader has to know the Android level values by heart. I plan to use `Log.INFO`, `Log.DEBUG`, `Log.VERBOSE` and `Log.WARN` and rename the parameter to `level`. These are compile-time constants with exactly those values, so nothing changes at runtime. Adding private local constants would only duplicate what `Log` already provides.

The comparison must stay `Log.INFO <= level`, with the bound included, so INFO itself still always passes. The tag string and the null throwable arguments stay as they are. A binding class elsewhere that sets visibility with raw 0 and 8 gets the same treatment with View constants. A test should check that WARN is always loggable, and that DEBUG and VERBOSE depend on the tag setting.